The status job tests check the screen against hard-coded English text: "1 selected", "Following calendar", "Availability", "Voicemail", "Main number", "Queue", "The number is too short.", and other labels. These checks only pass when the app shows English. If the resources differ, or the test runs under another locale such as Norwegian, the tests fail even though the app works. The tests should look for whatever text the app's own string resources produce, so they keep passing in any language and follow any future wording change. What each test checks should stay the same.

Right now the status tests drive the UI through labels. They tap rows by visible text and check AppDriver.describe output for fixed English phrases. Those phrases include the recipient count after the calendar picker, the following and not-following calendar status, the "Availability" menu entry, the action names in the setup activity, the "Redirect to 12" suggestion, and the too-short-number dialog message. Every one of these also exists as a string resource. The test duplicates the English copy, so it breaks when the resolved locale is not English or when someone rewords a string.

The fix is to resolve each expected label from the activity that shows it, using getString with the matching resource. Each label comes from the activity that owns the view, not from some global context. Then a locale set on that activity or on the application is reflected in the expected text. I need these resources: R.string.selected_recipients_count with 1, follow_calendar_active, follow_calendar_inactive, section_01 for the Availability entry, voicemail, call_without_diverting, main_number, phone, queue_group, my_answer, redirect_to with "12", and person_presence_error_number_too_short. Formatted strings must go through the format overload so the argument lands where the resource puts it.

The other choice the code suggests is to pin the locale to English in setUp and keep the literals. A sibling message test does roughly that through PhoneroApp.setLocale(Locale.ENGLISH). That only makes sense where the compared text can't be tied cleanly to a resource. Here every label maps to a resource, so reading resources is sturdier and needs no locale setup. I'll check the mapping of each literal against the English values before swapping. I'm fairly sure "Phone number" is R.string.phone and "Queue" is queue_group, but they should be confirmed, not assumed. "Not following calendar" also contains "Following calendar" only if case is ignored. The check is case-sensitive contains, so resolving both resources separately keeps the active and inactive checks distinct, as they are today.

Some strings should stay literal because they are test data, not UI copy. These are the "Work" calendar row, "22 10 02 00", the search query "12", "Sales", "Support", "After hours" and "Closed for lunch", which come from the backend fixture. The dialog wait is a long boolean expression, so I'll wrap it across two lines for readability. The behaviour stays the same: wait for a dialog whose text contains the message.

Other test classes have the same habit and should change alongside this one. Profile tests should take "Take photo" and "Choose from gallery" from the photo destination array by index. Catalog tests should take the group headers from contact_type_array. The queue detail check can read the queue count view directly instead of matching header labels. Where an array is indexed, the index has to match the order in the resource, so I'll check that order.

The tests should keep pinning the same flow. Selecting one calendar shows the one-selected summary. Saving sends the single "Customer meeting" event, and the status shows the active text. Unfollowing clears the backend calendar and shows the inactive text. The busy redirect to "12" is refused with the too-short message, and after clearing, the busy calls fall back to the Support queue. The lunch profile picks My answer with After hours. Only where the expected strings come from changes.